When the video scroller list is torn down, only the most recently created row player gets released. Every other row that still holds an ExoPlayer keeps its decoder and memory until the process goes. When the list is detached from its RecyclerView, all row players that have not already been released by recycling should be released, so the screen stops leaking players.

Each bind builds a fresh ExoPlayer and stores it in the adapter's single `player` field, overwriting the previous one. The comment there already notes that the field always refers to the most recently created player. `onViewRecycled` releases the player attached to the recycled holder's `mPlayerView`. But `onDetachedFromRecyclerView` only releases whatever `player` points at, so the players of rows that are still bound and on screen are never released. The single field can't express ownership of several players. I could walk the RecyclerView's children in the detach callback, but by then the holders may be gone or in an odd state. Keeping my own record is simpler and doesn't depend on view state.

So I'll keep a list of every player created in bind. On recycle I remove that holder's player from the list after releasing it, so it isn't released twice. On detach I release everything left in the list and then clear it. `players.remove(player)` with a null player is harmless. A test should bind several rows, detach the adapter, and check that every created player is released exactly once, including ones already recycled.